The callback result types for quoting a plan and checking a marketing program code are named QuoteResponse2 and MarketingProgramResponse2. The trailing "2" says nothing about what the types hold, and it reads like a leftover duplicate. Every order view model should refer to these types by clear, descriptive names, so the checkout code is easier to read and maintain.

In DomesticHelperOrderViewModel, quotePlan takes a Function1 over QuoteResponse2 and hands it on to getOrderService().requestQuote together with buildOrderInfo(). validateMarketingProgram takes a Function1 over MarketingProgramResponse2, reads getMarketingProgramCode(), and makes a request only when the code is non-null. With no code, the callback never fires. Both types are named as if they were a second version of some other response. What the callbacks actually receive is the outcome of a request, so QuoteOutcome in order.checkout and MarketingProgramOutcome in app.ui.state describe them better.

This is a rename only, not a wrapper or alias, so no behaviour changes. The null-code path still skips the call, and the callback is still passed straight through. The abstract signatures in OrderViewModel have to change as well. So do all the overriding view models, which probably include HomeBuilding, WorkingHoliday, AnnualTravel, HomeContent, Accident and HospitalCash, plus the service methods that accept these callbacks. Otherwise the @Override annotations fail to compile. The main check is that the project compiles. Existing tests that mock these callbacks should still pass once their type references are updated.